The shared UI bitmap array in Menu_Help is named heor_HP, yet it holds much more than the hero's health bar: dialog box, sound buttons, prop icon, achievement prompt, both digit strips and hero sprites. The misleading name makes every call site harder to read. It should be renamed to describe general UI bitmaps.

Menu_Help's comment lists eleven slots. 0 and 1 are the health frame and bar, 2 is the dialog box, 3 and 4 are the sound on/off buttons, 5 is the prop, 6 is the achievement prompt, 7 is the small digits, 8 and 9 are the hero and hero-attack, and 10 is the big digits. Only the first two match "heor_HP". In this class, draw reads slot 7 as the small-digit strip for the fifteen level numbers and slot 10 for AchieveData.npcNum, and the name hides that. I'm going with uiBit, and I'll keep the same indices and array length. That keeps it a pure rename with no behaviour change. Splitting the array into separately named fields would be clearer, but it would touch the load order Menu relies on, since slot 0 is loaded last as the "done" signal for MenuOn.

Every reference has to move together or the build fails: Menu's loader, its comment and resycle, AchievePrompt, ShopBuy, PropGather, Map, HeroARPG, UnPlay, and anything else that still says heor_HP. A full project search is needed. I'll also rename UnPlay's confusing Grade field to passGrade, because it sits next to a lowercase grade. A test only needs to confirm that it compiles and that the screens draw the same as before.